The report-type bottom dialog does not load its list of report reasons correctly, because the request's response type does not match what the report-types endpoint returns. Its toasts also go through a global context instead of the dialog's own. Report types should load and display reliably, and error and "举报成功" messages should be shown from the dialog's context, so that reporting content works end to end.

Right now loadReportTypes calls httpRequest typed as HttpListBo<ReportTypeBo>, with ShareService.fetchReportTypes() as the loader. The endpoint probably returns its list inside the standard HttpResult envelope, so the type parameter doesn't describe the payload, and the list either fails to parse or lands in the wrong shape. Rather than changing the service or adding an unwrap step, I'll make the request type HttpResult<HttpListBo<ReportTypeBo>> so it matches the envelope. I'll import HttpResult from com.cyvaza.common.bo. I still need to check that the setOnSuccess handler in that block reads the list through the wrapper, and that fetchReportTypes's declared return type agrees.

Separately, the error and success toasts call sContext.showToast, a context that lives outside this dialog. Since this is a BaseBottomDialog built with a Context, I'll use the dialog's own context in all three places. Errors with a null message still show the error view with retry and simply skip the toast, and I'm keeping that. A test should confirm that a wrapped response fills the list, that an error calls showError, and that submitting a report shows "举报成功".